The recording backup screen looks up its strings by raw numeric resource IDs instead of by name. This covers the action bar title, the confirm dialog, the toasts and the last-backup status text. The numbers are valid only for one particular resource build. If strings are added, removed or reordered, the screen can quietly show the wrong text or fail to find it. The numbers also say nothing about which text is meant. Every string on this screen should be referenced by its named resource so the code stays correct across resource changes and is readable. The visible text must stay exactly the same.

RecordingActivity already uses named constants for its layouts, com.huawei.android.ds.R.layout.customtitle and hisync_recording_activity. Its string lookups, though, pass bare integers such as 2131099944, 2131099902 and 2131100046 to getString and getResources().getString. These are the values the generated R class assigned at one moment. The aapt build can renumber them freely, and nothing checks a literal against the resource it was meant to point at. The cause is plain: hardcoded IDs that the compiler treats as arbitrary ints.

The fix is to replace each literal with the matching R.string field, so the build resolves the reference and fails loudly if a resource disappears. I'm using the fully qualified com.huawei.android.ds.R.string form rather than importing R. That matches how this class already writes its layout references, and it avoids any risk of clashing with some other R in scope. SettingActivity in the same effort adds an import instead, which is fine there. Both resolve to the same class.

The mapping has to stay identical to today's behaviour. The EMUI-less branch title uses menu_help. The default title is cloudbackup_back_item_record. The confirm dialog uses cloudbackup_alert for the title, autoupload_condition_allnet_message for the message and cloudbackup_restart_msgtip for the positive button. The storage-shortage toast for codes 15 and 99101 is cloudbackup_sdcard_unenough_msg, and the offline toast is alert_net_disconnect. For the status line, a running task shows autobackup_canceling, and retcode 4 with the switch on shows autobackup_btn_running_new. The "no record" text, autobackup_btn_open_new, is used in two places: for "0" with -10, and for a time of "0" with retcode 1 or -1. Both places must get the same name. NotepadActivity resolves the same numbers to the same names, which is a useful cross-check that the mapping is consistent.

Some choices look odd, such as a help string used as a title in one branch. I'm not changing which text appears. This is a pure rename of references, and behaviour should be byte-for-byte the same. Control flow also stays untouched: the switch cases, the visibility flags and the needWifi check. Mixing a refactor with behaviour changes would make both harder to review.

Other activities carry the same pattern and are being converted alongside: NotepadActivity, SettingActivity, CloudAlbumActivity and probably more. CloudAlbumActivity still has numeric view IDs in findViewById calls. Whether those, and any remaining numeric IDs elsewhere in this file, get converted too still needs a look. I also need to confirm that every name I use exists in the strings resources. Otherwise the build breaks, and that build failure is the point of the change.

For testing, the key property is that each converted constant equals the literal it replaces in the current generated R class. A quick comparison of R.string values against the old numbers pins that down. Beyond that, I want a check that the screen shows the same title in both theme branches. The confirm dialog should show the same title, message and button text. The three status-line states should still render the expected strings, including the two "no record" paths. The storage-shortage and offline toasts should also still show the expected text.